The rounded text view always has a fully rounded, pill-shaped background, so callers have no way to set a smaller corner radius. It also cannot be built with a style attribute. Callers need both: a corner radius they choose, and a constructor that accepts a default style attribute.

Today SuperTextView has only the two-argument (Context, AttributeSet) constructor. That constructor hard-codes the GradientDrawable corner radius to 100 × the display density, which gives a pill shape. setSolid and the stroke setters return this for chaining, but none of them changes the corner. I'll add setCorner(int radius). It puts the radius on the shared solid drawable, reapplies it through setBackground, and returns this, in the same style as the other setters. The radius is passed straight to setCornerRadius with no density scaling, so callers must pass pixels and should probably convert from dp themselves. I'll update the class comment to mention it.

I'll also add a three-argument constructor with defStyleAttr that sets the same default radius. The subclass in the other package needs a matching constructor that forwards to it. A test should check that setCorner sets the drawable's radius, that it works before and after setSolid, and that the default stays at 100dp.